When a game's first SDK call fails the game-id check (for example, a non-numeric id passed to loginChange), the SDK alert cannot be built yet because the SDK has no context then. The player should see the error message ("gameId param is error", "gameId is not set") even on that first call.

MyAlertDialog.show gets a Context, but it finds its layout and views through Res.getLayoutId and Res.getViewId. Those probably go through ResUtil.getResId, which reads MyEngine.getEngine().getContext(). When the game-id check fails on the first call, BillingService probably has not handed the game's context to MyEngine yet. That context is then null, and the resource lookup fails before the dialog appears.

I could make BillingService set the engine context before any validation. But the dialog already holds the right context, so the cleaner fix is to look up resources there. I'll add a ResUtil.getResId overload that takes a Context, and have the old overload delegate to it. MyAlertDialog then uses a small helper that prepends Res.PREFIX, which probably yields the cyrorel_ names such as cyrorel_my_alert_dialog.

The test clears the engine context first. It makes loginChange with "g7" the first call and expects "gameId param is error". It then expects "gameId is not set" for a null id and checks that no activity is started.